The options message view can only refer back to the older ChatFragment. Other chat views, such as the option picker and the delete-message listener, are moving to ChatFragment2. This view needs to be able to reach that screen as well. It has to know which ChatFragment2 sends the chosen option and which one opens the image card.

Right now OptionsMessageView holds two references, fragment and listener, and both are typed as ChatFragment. Elsewhere the chat views are being retyped to ChatFragment2. OptionPickerView's fragment and listener fields will take ChatFragment2, and DeleteMessageClickListener's host will too. If this holder only knows ChatFragment, it cannot route an option tap or an image-card open to the new screen. I am adding two fields typed ChatFragment2 and importing that class. chatFragment is for sending the selected option, and secondaryChatFragment is for opening the image card. I am keeping the existing ChatFragment fields for now rather than retyping them in place. Other code may still assign them, and that probably needs checking before they can go.

Whoever creates this holder has to set the new fields, or the click paths will dereference null. The onClick handling and bindMessage probably need to switch over to these references too. A test should bind an options message, tap an option, and check that the selection reaches the ChatFragment2 set on the holder. It should also check that tapping an image opens the card through secondaryChatFragment.